When the point-of-sale game screen is paused and resumed in place, for example when the screen turns off and back on, the countdown stops updating. The timer should keep running and show the correct remaining time after resume, so players see accurate time.

In PointDeVenteGameActivity, onResume only calls restoreTimer when timerStarted is false. On a plain pause and resume of the same instance, timerStarted is already true, so nothing restarts the ticking. The timer probably gets cancelled or stops delivering ticks while paused, and the label on the buy button freezes. A reopened activity goes through restoreTimer and works. The in-place case is the one that fails.

For that branch I cancel any existing countDownTimer so there are never two timers ticking. I recompute timeLeftInMillis from endTime minus the current time, floored at zero, and call startCountdown. Working from endTime rather than the stale timeLeftInMillis accounts for the time spent paused. The floor at zero covers an end time that has already passed. In JeuFragmentTest I pause and resume the activity controller, then idle the main looper for two seconds. I assert that the buy button's text has changed, which proves the countdown still ticks.